The appliance message parser does not build cleanly against the shared app.core types that the thermostat parsers now use. It reports FP and turbo request outcomes through an FP/turbo event enum that is being retired. Its edge comfy and reported-message handlers still take the old Bio3StatusUpdater and ConnectivityListener callback types, so callers holding the app.core view and loading-dialog objects cannot pass them in. Each FP/turbo outcome needs one agreed counter name to go with it. The parser should accept the same view and loading-dialog types as the other parsers, and its behaviour should stay as it is.

Today the FP and turbo acknowledgement block decides the outcome by whether the last action type is FP or turbo (type 2) and whether the acknowledgement succeeded. On failure it bumps the try counter and stores it through deviceDao. It calls applianceDeviceView.updateBIO3FpAndTurboStatus only when status is true, and it fires the tried-failed notice when the counter is exactly 3 and status is true. On success it resets the failed status, sets the success status to 1 and reports success. The FP branch passes the success counter it just set; the turbo branch passes a literal 1. In every one of these calls the last argument comes from FpTurboEventType.getType().

That enum is the part I want to replace. I want a single enum whose getType returns the counter name the cloud request carries: fpSuccessCounter, fpFailureCounter, turboSuccessCounter and turboFailureCounter. It lives in the cielohome enumeration package next to the other request enums, and the four call sites switch to it with a new import. I am keeping the constant names FP_SUCCESS, FP_FAILURE, TURBO_SUCCESS and TURBO_FAILURE, so each call site only changes its type prefix. I could have patched the old enum instead, but it sits apart from the other request enums. It is also unclear whether its strings match what the request expects, so I would rather make the counter names explicit in one place. I still need to check whether anything else references FpTurboEventType before it can go away.

The second problem is the callback types. parseEdgeComfyEnableDisableMessage takes a Bio3StatusUpdater, and the large reported-response handler takes a Bio3StatusUpdater plus a ConnectivityListener. The thermostat parsers are moving to app.core types: LoadingDialog in place of LoadingDialog2 and ILoadingDialogBar, HomeScreenMqttListener, and ActionQueue in place of ActionTracker. This parser should follow suit. I am changing those parameters to ApplianceDeviceView and LoadingDialog. ApplianceDeviceView already provides updateBIO3FpAndTurboStatus, since this file calls it on applianceDeviceView, so the FP/turbo path is covered. I still need to check every other method the bodies call on statusUpdater, bio3Listener and mConnectivityListener against the new types. The parameter names stay as they are, even though mConnectivityListener no longer describes a LoadingDialog. Renaming it would spread noise through a very long method for no change in behaviour.

The callers need to change as well. Whatever invokes the reported-response handler and the edge comfy parser has to pass an ApplianceDeviceView and a LoadingDialog. I also need to confirm that no caller relies on implementing the old interfaces just to satisfy these signatures.

I have to be careful with the edge cases around behaviour that must not move. The failure report stays gated on status. The tried-failed notice stays tied to a counter of exactly 3, so a fourth failure does not repeat it. The FP success branch keeps passing getFpTrySuccessCounter() and the turbo success branch keeps passing 1. The only intended difference is which string lands in the last argument. If those strings differ from what the old enum produced, that difference is the point of the change and should be deliberate.

A test should feed an FP failure acknowledgement with status true and check that updateBIO3FpAndTurboStatus receives fpFailureCounter and the incremented counter. With status false it should check that no call is made. It should drive a turbo failure to a counter of 3 and expect the tried-failed notice, then a fourth failure and expect no repeat. It should check that FP success passes fpSuccessCounter with the success counter, and turbo success passes turboSuccessCounter with 1. A plain unit test should also pin the four getType strings.